The email, URL and phone checks in our string helper class rely on a separate in-house pattern holder instead of the platform's standard patterns, which ties this code to a class we want to stop depending on. Keep the same matching behaviour using the standard Android patterns. Also add shared helpers to tell whether a text contains HTML tags and to unify line endings, so display code stops duplicating that logic.

Today isEmailOrUrl tests InputPatterns.EMAIL_ADDRESS with matcher().matches() and falls back to URLUtil.isValidUrl. isPhoneOrEmail returns false for an empty subject, then calls String.matches on InputPatterns.PHONE.pattern() or InputPatterns.EMAIL_ADDRESS.pattern(), so each pattern must match the whole string. I point both at android.util.Patterns and keep the whole-string semantics and the empty-input short circuit. I write the qualified name, probably so it cannot be confused with another class called Patterns. Other call sites, such as the URL extraction in TextViewUtils, are switching to the platform patterns at the same time. Whether InputPatterns has any remaining users still needs a look before it goes.

For the new helpers, the HTML check returns false for null or empty input and otherwise uses find() with "<[a-zA-Z/!][^>]*>". That means a tag, closing tag, comment or doctype anywhere counts, while a bare "a < b" does not. Line normalization returns null or empty input unchanged. It replaces "\r\n" before lone "\r" so Windows endings don't become double newlines. I need to check that Pattern and TextUtils are imported. Tests should cover a lone "<" against a real tag, mixed CRLF/CR input, and an empty string for isPhoneOrEmail.